When a row is dragged near the top or bottom of the reorderable list and the list scrolls, the dragged row should move over the farthest reorderable row currently shown in that direction. Today it does not, so a long drag toward an end fails to reorder items.

Right now `ReorderState` owns the `reorderableKeys` set, with `reorderableIndices` as a second name for the same object, and keeps `onMove` private. The end-of-list step has to run from the base `PositionState`, because the library calls it with only the state and a direction. That base class cannot see which rows are reorderable and has no way to ask for a move. So I'm moving `reorderableKeys` into `PositionState` and declaring an abstract suspend `moveItem(from, to)` there. `ReorderState` implements it by running `onMove` in its `scope`. I'm keeping `reorderableIndices`, but it now points at the inherited set, so the reorderable-item effect that adds indices still fills the same set that the step reads. I could pass the set and the callback into the step as parameters, but the library's call shape has no room for them.

The step must return without moving in these cases: nothing is being dragged, no rows are shown, the dragged row already sits at that end, or no reorderable row lies beyond it. Since it suspends, the frame has to resume correctly after `moveItem` suspends. Tests should pin down several things:
- `reorderableIndices` and `reorderableKeys` are the same instance.
- `moveItem` invokes `onMove` with the given rows.
- A forward scroll targets the highest-index reorderable row shown, and a backward scroll targets the lowest.
- Rows that are not reorderable are skipped.